Several adapter and helper fields declare their type as ApiConfig, but what is assigned to them is a lazily initialised holder built by kotlin.a.a. The declared types should match the values actually held, so the code reads correctly and the fields' real nature is clear to anyone using them.

In WeekMonthRankAdapter, coverOptions and avatarOptions are assigned kotlin.a.a(new RankOptionsSupplier(3)) and kotlin.a.a(new RankOptionsSupplier(4)). That call wraps a supplier, which suggests it returns a lazy holder rather than a ready ApiConfig, yet both fields are typed ApiConfig. The declaration misstates what the field holds and probably only works through an unchecked assumption. I'll retype both fields as kotlin.Lazy. Keeping ApiConfig and casting the result would just hide the mismatch.

The same pattern shows up in CircleTypeAdapter's requestOptions, coverOptions and avatarOptions, and in WebMessageTask, where MessageJsonUtils.lazyGson is read into a local. Those should change the same way, and any declaration they read from, such as lazyGson, also needs a look. Call sites that use these fields as an ApiConfig probably need to unwrap the value first. A test should check that onCreateHolder still builds holders using the resolved cover and avatar options.